ResourceEntryResolver has two public methods that do the same thing: getText(int) only forwards to getText2(int), which fetches the string resource through the context. Internal code calls getText2 while outside callers probably use getText, so the class has a redundant, oddly named entry point. Please reduce this to one method for reading string resources by id, with unchanged behaviour for every lookup that goes through it.

Right now getText(int resId) simply returns getText2(resId), and getText2 does the real work: getContext().getText(resId).toString(). Inside the class, every lookup uses getText2. That includes resolving child names in the "_is_children_of_" loop, the leaderboard and parent lookups in resolveLeader, and the nested identifierOf call in resolveName. The second name adds nothing. It widens the public surface and leaves readers wondering whether the two methods differ. I am folding the body into getText and deleting getText2, rather than keeping getText2 and dropping getText, because getText is the plain name and is probably what outside callers use. The recursive calls in resolveLeader and resolveName then go through getText, and so does the identifierOf argument.

Behaviour stays the same, since the code path is identical and the same toString conversion happens. An identifier of 0 is still guarded before each call except the outer one on the identifierOf result in resolveName, as it is today. Because getText2 is public, I still need to search the project for any outside callers and move them to getText before it goes. No other file should need changes if none turn up. A test should check that resolveLeader and resolveName return the expected strings for a direct "_who_is_leaderboard_" entry and for an entry reached through "_who_is_parent_". It should also check that the children walk still collects the same names, and that getText returns a resource's text as a String.